The ESC command builder is hard to read and maintain because many names are misspelled or say nothing. Bitmap code uses "vertivalByte1/2" and "imagHeader1". The text-style code keeps its four mode bytes in "characterParam1" through "characterParam4", so you cannot tell which ESC/POS command each one feeds. The QR helper's second parameter is called a "content level". The page-width helper calls its general settings object "barcodeSetting". Please give these spelling-correct names that match their meaning. The printer must receive exactly the same bytes as before.

The image routines build a `1D 76 30 00` raster header. It holds two width bytes and two height bytes, and the height pair sits in `vertivalByte1`/`vertivalByte2` inside an array called `imagHeader1`. This happens once in the single-shot path. It happens again in the chunked path, where each slice of `heightSingle` rows gets its own header and the last slice gets the remaining height. The misspellings trip up search, and the "1" suffix suggests a second header that never exists. I'll use `verticalByte1`/`verticalByte2` and `imageHeader` in both methods. The values, the order and the slicing with `Arrays.copyOfRange` stay exactly as they are.

The text-setting block is the part that actually hides meaning. Four bytes are named only by number. The comments beside them show what each one is for. The first is the `1B 21` print-mode bitmask: small font, anti-white, bold, double height, double width. The second is the `1D 42` reverse-printing flag. The third goes out with `1C 21`, which sets double height, double width and underline for that command. The fourth is the `1B 2D` underline mode. I'll name them `printMode`, `reverseMode`, `kanjiMode` and `underlineMode`, matching the command each one is written after. I considered adding named bit constants for the masks, but that is a larger and separate change. The inline comments already explain the bits, so a plain rename keeps the review easy.

I won't change the logic in this block. The anti-white check sets the same print-mode bit twice, and the underline test looks at bit `0x8` of the underline byte. Both deserve a separate look. Changing them here would turn a no-op refactor into a behaviour change that needs its own testing. The comment above the `1B 21` write currently says "8 characterParam1 BIT". It has to change with the rename, or it will point at a name that no longer exists, so it will say the byte holds the eight bits set above.

In `addQrCode`, the second parameter is called `iContentLevel`, but it is really the QR dot size, so `qrcodeDotSize` fits. The method is private, and Java callers pass arguments by position, so none of them break. I still need to read the method body and confirm no reference to the old name is left. If any remains, it has to be renamed too, or the file won't compile.

`addPageWidthCmd` takes a `CommonSetting`, but names it `barcodeSetting`, probably because the code was copied from the barcode path. Its only visible use is `getPageWidth()`, followed by clamping to 636. Calling it `commonSetting` stops readers from thinking it works only for barcodes.

All of these names are local variables or parameters of private methods, so no other file has to change. A test should pin the output bytes so the refactor can be proven neutral. It should cover a bitmap printed in one piece. It should cover a bitmap tall enough to need several `heightSingle` slices, including a short final slice. It should cover a text setting with bold, double height, double width, underline and anti-white all enabled, and one with them all disabled. For each case it should assert the exact sequence of the `1B 21`, `1B 2D`, `1D 42` and `1C 21` bytes, and of the raster headers.